The forward button's one-shot lottie can hand off to the looping lottie more than once. Each time the lottie animation is set up again, another end listener is attached to the same drawable. When the one-shot animation ends, the loop can then start several times over. The handoff should happen exactly once per play, however often setup runs.

Right now, in the block that calls forwardLottie.setAnimation(lottieRes), the code attaches a new LottieToLoopListener(this) to forwardLottie.lottieDrawable on every pass. The drawable belongs to the view and probably outlives these calls. So if this path runs repeatedly, for example for each guide showing or rebind, listeners pile up. Each one fires at animation end and starts the looping lottie again. Because every listener is a fresh instance, there is nothing to find and remove later.

I'll keep one listener instance as a field on the presenter. Before adding it, I'll remove that same instance, which makes the attach step idempotent. I prefer this to clearing all animator listeners, because other listeners on the drawable may exist. It also avoids tracking a "listener added" flag, which would fall out of sync if the view changes. Removing a listener that isn't registered should do nothing. A test should run this setup path twice, finish the one-shot animation, and assert that the loop starts only once.